Connecting to the server looks up the host's addresses on the calling thread, which is probably the main thread. A slow or hanging name lookup blocks the app while it runs. The lookup should happen without blocking the main thread, and the connection should still be set up normally afterwards.

Right now connect() reads the host and port from system properties, logs them, and calls ipList(host) before it passes the result to server.setIP. Then it sets the port and calls server.connect(), all on the same thread. ipList resolves the host into a length-prefixed byte list, which means a name lookup. On the main thread, that lookup blocks. I want to run ipList on a plain background thread and then post setIP, setPort and connect back through handler. That way the server object is still only touched from the handler's thread, as it probably is elsewhere. I'm not moving the whole connect sequence off-thread, because the server calls likely expect the main thread. To capture host and port inside the anonymous Runnables, I'm making them final.

The catch is that connect() now returns before the connection exists. Callers that act right after it can no longer assume a connection, so they need a look. The test helper loginOnServer does this. It should check the boolean that checkLoginOnlyForTest returns and give back null when no call was sent, rather than waiting forever for a callback. A test should pin down that login works once the posted connect has run.